A key press can occasionally be lost or delivered wrongly. This happens when the platform's key callback runs while the game loop is reading and consuming the pending key. Reading and recording a key press should not interleave, so that every press the game loop sees is handled consistently.

Two threads share the key state. keyPressed runs on the platform's event thread: it overwrites pendingKey with the latest code and sets anyKeyHeld. getKeyStates runs on the game loop: it copies pendingKey into a local and then consumes it. Neither method takes a lock, so a press can land between the read and the clear. That press is then wiped without ever being returned, or it mixes with the throttle handling that follows in getKeyStates. The simplest fix is to make both methods synchronized on the canvas, so that the consume sequence is atomic with respect to a new press. The body is short and does no blocking work, so holding the monitor costs little.

The "latest press overwrites" behaviour is still intended, and it does not change. Anything else that writes pendingKey or anyKeyHeld, such as a key-release handler, probably needs the same lock, and I still need to check that. A test should fire keyPressed concurrently with repeated getKeyStates calls. It should assert that each press is either returned once or replaced by a later press, and never silently lost after being read.